The floating live-control panel's chat area doesn't build or behave properly. Its calls into the floating-view module's helpers for the input method manager and the "scrolled to bottom" check don't match what that module offers. Jumping to the newest chat message goes through an unclear call that doesn't do the job. The delayed task that reopens the keyboard can't reach the panel's keyboard routine in an ordinary way. The panel should compile against the module, scroll smoothly to the latest message, track auto-scroll and the "more messages" marker correctly, and let the delayed task show the keyboard.

Right now the panel leans on helpers from the floating-view module's extension package. It calls `context.getInputMethodManager()` in `hideKeyboard` and `showKeyboard`, and it reads `chatList.isScrolledToBottom` as a property in both `onScrolled` and `onScrollStateChanged`. The scroll listener logic itself is sound. `autoScroll` follows whether the list is at the bottom, and reaching the bottom while `autoScroll` is false hides `moreMsgContainer`. The problem is the call shapes, which probably no longer match the module's extensions. Those are presumably an `inputMethodManager` property on `Context` and an `isScrolledToBottom()` function on the recycler view. I'll switch both call sites and the import to match. I won't add local wrappers that keep the old names, because that would just duplicate the module's helpers.

`scrollToLatest` calls `chatList.i(...)`, which is unclear and isn't a meaningful RecyclerView operation. The intent is plainly to move to the last item, so I'll use `smoothScrollToPosition(chatModels.size - 1)`. I'm choosing the smooth variant over `scrollToPosition` so new messages animate into view instead of jumping. I'm keeping the existing `size > 1` guard exactly as it is, so a list with zero or one message isn't scrolled.

`showKeyboard` is private, but the panel-close runnable needs it. That runnable currently reaches it through an odd static-style call, `FloatingControlLivePanelView.showKeyboard(this.panel)`. I'll make the method public and have the runnable call `panel.showKeyboard()` directly. The focus check stays, so the soft input only appears when `chatEditText` has focus. A test should check three things: scrolling back to the bottom with auto-scroll off hides the marker, `scrollToLatest` targets the last index only when there are more than one message, and `showKeyboard` does nothing when the edit text lacks focus.